A second test now needs to send a location in a chat, alongside the existing send-location test. Today the steps that drive the attach panel and place picker live only inside that one test. Without a shared way to do it, the new test would copy them and the two copies would drift apart.

Right now SendLocationTest opens the attach panel itself. It clicks the first child of the chat input view (the attach button), taps "Location", and idles until the fragment tagged "shareLocation" appears. It then fills the EditTexts hinted "Latitude" and "Longitude" and clicks "Send location". A new test checking that the location cell shows the server's map picture needs the same steps. MediaSupport already holds shared media test helpers such as cell(), so a static sendPlace(activity, chat, latitude, longitude) belongs there.

It only needs AppTestSupport's withText, find and idleUntil plus an EditText import. The coordinates are passed as strings because they are typed into text fields. The helper stops after clicking "Send location". Waiting for the server and the cell stays in each test, since the two tests wait for different things. SendLocationTest then calls the helper and drops its find, View and EditText imports. It should still pass unchanged, checking for geo:41.3111,69.2797 on the server. That shows the helper reproduces the old steps exactly.